MessageStore keeps its reference to the GameLogic instance under the name "display", and its accessor is getDisplay(). The object is really the game controller, which starts connections and switches between the board and back screens, so the name misleads anyone reading or calling it. The field, the init parameter and the accessor should be named for what they hold. Behaviour must not change.

MessageStore stores a static GameLogic reference set in init(), passes it on to MessageScreens.init, and uses it in showList() to call startConnection(). The back command handler reaches it through MessageStore.getDisplay() and calls showBackScreen() or showBoard(), depending on GameLogic.running. The object does far more than drawing, so "display" hides its role. I want it to read as "game" everywhere: the private static field, the init parameter (which shadows the field, so the assignment must stay qualified as MessageStore.game), and the public accessor, which becomes getGame().

Only renaming, with no wrapper, keeps one clear name. I am told no other code file changes, so before I rename the public accessor I still need to check whether any other class calls getDisplay(). If some do, the rename breaks them, and I should either keep getDisplay() as a deprecated alias or correct that scope. Inside this class, every use of the field and the accessor has to change together. There is nothing new in behaviour for a test to check. The build compiling, and the back command still going to the back screen while running and to the board otherwise, is enough.